The auth listeners for password reset, password change and auth failure keep their ProfileManager in a field called `state`. That name misleads readers, because it is the managing object that handles errors, not a state value. The naming should say what the object is, and it should read the same way in every listener.

In PasswordResetEmailListener the ProfileManager is held in a public final field `state`, and the constructor parameter has the same name. onComplete calls `state.handleError` when the task fails and shows a password-reset alert when it succeeds. "State" suggests a plain value, but the object owns the profile store and error handling. The listener only reports back to it. Calling it `owner` says this plainly. The change is a pure rename: the alert text, the success branch and the email field stay as they are.

PasswordChangeListener and AuthFailureListener use the same pattern, so they get the same rename to keep things consistent. Some listeners take a ProfileManager they never store, such as NoOpClickListener and EmailSignUpClickListener. There I only rename the parameter, to `profileManager`, because no field exists to call `owner`. The field is public, so any outside code that reads `.state` on these listeners still needs a look and must be updated. No behaviour changes, so a compile check plus the existing error-path behaviour is enough.